CollectionInfoHelper finds the last valid index of its lists (the rows when building deltas, the distances when reducing) through a local ListIndices helper. It should use the standard Kotlin collections last-index accessor instead, so that index computation is consistent across the codebase.

Right now CollectionInfoHelper computes `lastIndex` in two places with `ListIndices.lastIndex`. The first is over `rows`, which drives the loop that builds `deltas` starting from `rows.get(0)`. The second is over `distances`, which bounds the reduction loop that starts at index 1 after `ha.l_2.s(distances)` yields the accumulated value. Both loops depend on `lastIndex` being size minus one. I'm replacing both calls with `CollectionsKt.getLastIndex`, which is the runtime's own accessor and means exactly that. Using it for both keeps the two loops consistent.

The loop guards stay as they are: `i < lastIndex` in the first and `1 <= lastIndex` in the second, so they only behave the same if the new accessor also returns size minus one, including -1 for an empty list. That matters mainly on the `distances` path, where an empty list reaches `m4.a_2.c("Empty collection can't be reduced.")`, and the method goes on to `ha.l_2.s(distances)` only if that call returns. I still need to check whether `ListIndices` has other callers before removing it, and that `CollectionsKt` is imported here. A test should pin down that `deltas` and the reduced result are unchanged for single-element and multi-element inputs.